ItemIdComparator orders RecyclerView view holders by item id, larger ids first. It breaks when ids are far apart: casting the long difference to int can overflow or flip sign and misorder items. I want a correct descending order for any pair of long ids.

Right now compare subtracts first.getItemId() from second.getItemId() and casts the long result to int. For small ids such as 5 and 9 this works, and the comment gives exactly that example. But item ids are longs, so the difference can exceed the int range. The cast then keeps only the low 32 bits, which can yield the wrong sign or zero. For example, ids differing by exactly 2^32 would compare as equal. That gives an inconsistent ordering and can violate the Comparator contract when sorting.

I am switching to Long.compare(second.getItemId(), first.getItemId()). It keeps the descending direction and never overflows. Note that Long.compare returns only the sign, so the Javadoc and the inline comment must stop promising "the difference". A test should cover ids whose difference overflows an int, such as Long.MIN_VALUE against Long.MAX_VALUE and ids 2^32 apart. It should also keep the 5 and 9 case and check that equal ids give zero.